A test of SearchChildPresenter's download-status listener is flaky. It assumes the two collected callbacks arrive in the order their broadcasts were sent, but they can arrive in either order. The test should pass whatever the arrival order, while still checking both results.

The test waits until mCalls holds two entries, unregisters the listener, and then asserts that the first entry is the ArticleInfo for "A1" with download status 2 and that the second has a null article id. Each broadcast is probably mapped to an ArticleInfo on its own thread. If so, nothing guarantees which mapped result lands in mCalls first, and the positional asserts fail whenever the null-id result comes first.

I don't want to force ordering in the presenter just to suit a test, so I'll make the assertions order-independent. I pick the index of the entry whose article id is non-null (0 if the first entry's id is non-null, else 1). I check that entry for "A1" and status 2, and the other entry for a null id. The test still requires exactly one populated result and one empty one.